The filter misbehaves in three error paths. When a binary download fails after bytes have been written, the request still goes on down the filter chain, which writes onto a response already in use. When single sign-on fails, the user sees the full Java stack trace. Error messages passed to the page come out garbled: every single quote turns into an opening 【, and backslashes, newlines and tabs show up doubled or as literal escapes. The wanted behaviour is that a failed download simply ends, SSO failures show a short generic message, and error text reads as written, with quoted parts shown in 【】.

Both download branches get the output stream, write resultByte and return. Their catch blocks only log through printStackTrace and LogHandler.saveException, and then control falls through to chain.doFilter. That fallthrough is fine if the failure happens before getOutputStream, because nothing has been sent yet. Once the stream exists, or the container has committed the response, continuing the chain lets later filters or the servlet write into a half-sent download. So in each catch I return early when outputStream is non-null or res.isCommitted(). The finally block still flushes and closes the stream either way. The comment above the return should also say that only an exception before the stream is obtained falls through.

dealExceptionWhenSsoLogon currently prints the exception into a CharArrayWriter and sends the whole trace, HTML-escaped, inside a pre block. End users should not see internal class names and line numbers. The exception is already logged just above through saveException and printStackTrace, so I keep that logging and replace the page text with the fixed message 单点登录失败!. I keep the pre wrapper and escapeHtml so the output shape stays the same. With that, CharArrayWriter and PrintWriter are no longer used anywhere and their imports go.

The JS-message path has two bugs. The first replaceAll turns every ' into 【, so the second replaceAll for 】 never matches anything. After that, backslashes, \n, \r and \t are escaped as if the text were going straight into a string literal. But the text is then base64-encoded from UTF-8 bytes, and base64 output needs no escaping inside a JS literal. The escapes end up in the decoded message as visible backslashes. The cleaner fix is to drop the escaping entirely and use a single regex that turns each matched pair of quotes into 【…】. An unmatched lone quote then stays a plain apostrophe, which base64 carries without trouble. I considered counting quotes by hand, but the regex is simpler. I still need to check that base64.js decodes to UTF-8 so the brackets display correctly.

Tests should pin down four things. A download that throws after the stream is obtained must not invoke chain.doFilter, while one that throws before still does. The SSO failure page must contain the generic message and no stack frames. For the JS message, "can't find 'x'" should decode to "can【t find 】x'", and text containing backslashes or newlines should decode exactly as it started.